The offerwall breaks in several ways that no test catches. An ad that comes without a colour crashes the list. A banner whose position lands past the ads can leave a broken row. An HTTP error from the list server gives the user no network error message. The partner page gives the user's location to any site it links to. Pressing back on the partner's first page does not close it. I want each of these fixed and covered by tests that run against a controlled server, so that they do not come back.

Every offerwall test opens the list the way ChargeFragment does. It goes through BrabelorSession against the real API server and waits until the RecyclerView fills. That is fine for the happy path. It cannot produce the responses I care about now: an ad with no colour, banner seqs that fall outside the range, or a 500. So I will split the helper in two. One part starts the list against a given base URL, with null meaning the API server, and sets it through HttpManager's setServerUrl before showAdsyncList. The other part waits for the adapter to fill. The error test needs only the first part, because the list never fills in that case. The existing tests keep the no-argument openList.

For the fake server, the JDK's HttpServer on 127.0.0.1 with port 0 is enough. Everything under /offerwall/ that is not ad_list gets a result-true body with an empty data array, so the package step has nothing to ask about. ad_list gets the given JSON, or a 500 when that JSON is null.

The banner case needs careful numbers. setBannerAndDone drops a banner when its seq is above ads plus banners. It then trusts the banners that are left, but those were checked against a range that no longer exists once one is dropped. The test uses three ads and banners at 5 and 9. The first pass allows up to 5, so 9 goes and 5 stays. With only one banner left, the range shrinks to 4, so 5 is now past the ads as well. Checking again against the smaller range drops it too. The list should then be header, three ads and footer, five items in all. The third ad is also the one with no colour. Today Color.parseColor on a null colour probably throws, so it falls back to the brabelor_text colour instead. The assertions check the item count, the title "Ad 3" at position 3, and that the footer's guide_enquiry view is at position 4.

For the 500, response.body() is null, and the callbacks dereference it right away. In setCpi and the packages call I am routing a null body to onFailure with an HttpException, so it takes the same path as a network failure. I still need to check that the ad list callback does the same, because the test only waits for the err_network toast through ShadowToast. The test cannot tell which callback raised the toast.

On the partner page, onGeolocationPermissionsShowPrompt grants every origin. It should grant only an origin whose scheme and authority match the page URL the activity builds. The test takes the WebChromeClient through the shadow. It prompts once for the offerwall's own origin and once for a foreign one, and expects only the first in the granted list. To reach the WebView I walk from the content view down two levels of first children. Starting the activity under Robolectric may call the client callbacks before the progress dialog exists, so onPageFinished and onReceivedError need a null check on progress. Encoding the intent extras with Uri.encode and turning off multiple windows belong to the same pass over AdsyncDetail.

onBackPressed goes back unless the URL contains cpn_detail.php. On the first page there is no history, so goBack does nothing and the user is stuck. Checking canGoBack first lets the activity finish. Because that check comes first, it also avoids calling indexOf on the URL when the WebView has no history. The test presses back on a freshly opened page and asserts isFinishing.